In ServicesFragment, three request-building blocks read a value from the "com.obridex.sam" account's user data and send it as the X-AppApiKey header, but each block stores that value in a local named `pwd`. The name suggests a password, which misleads anyone reading or reviewing the header code. The local should be named for what it actually holds, an API key, in all three places. What goes over the wire must not change at all.

Each of the three header blocks follows the same pattern. It gets the AccountManager, calls getUserData on the first account of type "com.obridex.sam", and falls back to "" in a catch when that fails, for example when no account exists. It then puts the result's toString() into headers1["X-AppApiKey"]. The local holding that result is called `pwd`. Nothing else in these blocks treats it as a password. Its only use is the X-AppApiKey header, so the name simply doesn't match the data. The comment above the first assignment already discusses the value in terms of what ends up in that header.

I'll rename the local to `apiKey` in all three blocks and update the matching header assignments. I'm keeping this a pure rename. The try/catch, the account lookup, the "" fallback and the toString() call all stay exactly as they are, so the header gets the same text in every case, including the null and no-account cases the comment describes. Pulling the three duplicated blocks into a shared helper would be tempting, but it would go beyond a naming fix and would need its own review of behaviour. I'll leave the structure alone.

Each `pwd` is a local scoped to its own block, so nothing outside those blocks can refer to it. The rename needs no changes elsewhere. Before finishing I'll search the file for any remaining `pwd` so none of the three copies is missed. No new test is needed for a rename. If header tests exist, they should still see the same X-AppApiKey value for a present account, a missing account, and null user data.